The anti-addiction code names the same loading dialog three different ways. The view interface has showLoading, but its counterpart is dismissDialogs, which sounds as if it clears every dialog. The popup manager calls its field and methods "confirm". The heartbeat helper that only closes the loading dialog is called stopHeartbeat, even though its own comment says no request scheduling is affected. Readers misjudge what these calls do. Please make the naming consistent, so every name says "loading dialog" and nothing else, with no change in behaviour.

Right now AntiPopupManager keeps a LoadingDialog in a field called confirmDialog. It opens that dialog in showConfirmDialog, which builds a new one only when the field is null, and closes it in closeConfirmDialog. That method swallows exceptions from dismiss and clears the field in a finally block. The public wrapper is dismissConfirm, and dismissAll also calls closeConfirmDialog. AntiAddictionManager implements showLoading by delegating to showConfirmDialog, and dismissDialogs by delegating to dismissConfirm. HeartbeatManager calls a private stopHeartbeat in many response branches, but all it does is call view.dismissDialogs(). So the thing really being acted on is the loading dialog, and three layers describe it with three misleading words.

The fix is a rename throughout. In the popup manager: the field becomes loadingDialog, and the methods become showLoadingDialog, closeLoadingDialog and dismissLoading, with the class and method comments updated to match. In the view interface, dismissDialogs becomes dismissLoading, which pairs with the existing showLoading. The manager's implementation changes with it. In HeartbeatManager, the private stopHeartbeat becomes dismissLoading, and every call site in the status-handling branches changes too.

I could simply correct the comments and keep the old names, but the names are what a reader sees at each call site. stopHeartbeat in particular suggests that polling stops, when it does not. I won't touch the logic itself: the single-instance null check, clearing the field before showFromMap opens info.nextKey, and the finally block that resets the field all stay as they are.

AntiAddictionView is an interface, so any other implementer or caller of dismissDialogs must be renamed in the same change. I still need to search the project for those, and also for anything that calls showConfirmDialog or dismissConfirm directly. Since behaviour does not change, a test should confirm two things. First, showLoading followed by dismissLoading leaves no dialog open, and a second showLoading creates a new one. Second, the heartbeat response codes that used to call stopHeartbeat still dismiss the loading dialog.